The purchase screen no longer fits the reworked address and credit-card fragments. It doesn't satisfy the card fragment's full listener contract, and it still registers against the address fragment's old listener name. Pressing the card list's add button should open the add-card form. Separately, after a request finishes its loader is never really cleaned up, so repeating an action such as reloading or applying again can misbehave. Back should still close an open list before leaving checkout.

The activity starts its requests with getSupportLoaderManager, but onLoadResult destroys them with getLoaderManager. The existing comment admits this mismatch. Those are two separate managers, so the destroy does nothing and the finished loader stays registered under its id. A later init with the same id could then hand back the old result instead of running a new request. The fix is to destroy through the support manager. I'm not keeping the framework manager for both, because every fragment in this area is a support Fragment using support loaders.

The reworked CreditCardsFragment.Listener now also declares openAddCard and onActionClick. I need openAddCard to open the form with creditCardsFragment.showAddCardForm and an empty Bundle. onActionClick can stay empty, like onCardsUpdated, since the activity needs nothing from the form's button. openAddCard only fires from the fragment's own add button, so creditCardsFragment should be set by then.

The address fragment's onAttach checks for AddressesFragment$Listener. The activity must implement that exact type, or it gets no callbacks. The name is unusual, but it is what the fragment checks for.

The fragments' back handling is probably now named handleBackPressed, to avoid confusion with Activity.onBackPressed; that method still needs a check in both fragments. The order stays the same: cards first, then addresses, then super.

A test should show that:
- a second load with the same id after a result runs a fresh request;
- back closes an open card or address list without finishing the activity;
- the add button shows the form.